Many screens' failure handlers test `entity.result == -100` to detect a network error, and the number is repeated with nothing to explain it. Maintainers want this network-error result to have one named, shared definition so every check reads clearly and stays consistent.

In EditClerkCardActivity, two failure branches compare `entity.result` against the bare literal -100. For case 51 a match keeps the progress hub showing LOAD_FAIL with the message. For case 50 a match shows the STATE_NET_ERROR tips view. The same literal appears in the onFail handlers of LoginActivity, ResetPasswdActivity, ChangePasswdActivity, QRCodeActivity, ReportSumFragment and other screens. I plan a single constant, `HttpResultCode.RESULT_NET_ERROR`, in the `com.quavedex.http` package next to BaseTask and Task. Every call site will import it and compare against it. A local constant in each class would only spread the duplication around.

Behaviour must not change, so the constant has to hold exactly -100. The value the HTTP layer produces on a network failure probably ought to use the same constant, and I still need to check that. The existing comments that mention -100 can stay as they are. A test should assert that RESULT_NET_ERROR is -100. It should also check that a response carrying that result still takes the net-error branch, while other failures take the load-fail or hide-hub branch.